In the AllIndiaTest class, every call to the row-tapping helper passes the same list id, R.id.listDisplay, because every page under test shows its rows in that one list. The extra argument makes each call noisier and invites a mistake, since a caller could pass the wrong id and the helper would still accept it. I want the helper to always find the page's list on its own, so callers give only the position to tap and the expected row count. The tests should check exactly what they check today.

At present the helper tapRow takes an Activity, a list id, a position and an expected count. It looks up a ListView by the given id, asserts that the adapter's count matches, and then calls performItemClick at the position. All four callers pass R.id.listDisplay as the id: stateOpensItsDistricts, territoryOpensItsDistricts, districtOpensItsHospitals and hospitalOpensItsAddress. The parameter never varies, so it adds nothing except room for error.

I will remove the listId parameter and have the helper always look up R.id.listDisplay, and I will update the Javadoc to name that list. I could have kept the parameter and added an overload with a default, but that leaves two ways to do the same thing. No test needs a different list, so the simpler signature is the better choice. If a page ever uses a different list id, the lookup returns null and the test fails with a NullPointerException when it reads the adapter. That failure is loud enough that keeping the general form is not worth it.

Each caller loses its middle argument, and the positions and counts stay exactly as they are: 13 of 28 for states, 3 of 8 for territories, 0 of 2 for districts, and 1 of 2 for hospitals. R.id is already referenced in this file, so the import probably does not change. The helper is private, so nothing outside this class depends on its signature.

Nothing new needs testing. The existing assertions still cover the count check and the extras on the opened intent, such as "14"/"Maharashtra", "32"/"Delhi", and the hospital name and address. If those still pass, I know the behaviour is unchanged and the refactor only tidied the helper.